When a counselor sends a text that @-mentions a group member in a group chat, the local copy is stored as a special structured mention message (type 164) with a JSON body. The chat history does not show the plain text the member actually sees. The sent message should be kept and displayed as ordinary text, prefixed with "@" and the member's group nickname, so that what the counselor sees matches what was delivered.

Right now the test expects the stored ChatMessageEntity for an @-mention to have msg_type 164. It also expects its content to be a JSON object that holds the raw text plus a user_list naming the mentioned wx_id. That reflects how the send path currently records the message locally: it persists the request payload rather than what recipients see. As a result the conversation list cannot simply render it as text. I want the stored message, once the server confirms it and is_send clears, to be a normal text message, msg_type 1. Its content should be "@" + the member's group nickname + a space + the text, for example "@赵先生 " + text for the seeded member. The mention payload with the wx_id probably still needs to go to the server, so only the local record and display change.

The test should pin down both the type and the exact content string, including the single space after the nickname. It should also wait for that same string to appear in the rendered messages list. Once the JSON is no longer parsed, the JsonParser import becomes unused. The nickname lookup still needs a look: a member with no group nickname probably needs a fallback name.